The tab-building code in CategoryIconFragment names its inflated tab binding `tab2`, and WidgetsCategoryFragment names its binding `view`. Both names are misleading next to the mediator's `tab` parameter and Android's View type. Rename them to one clear name in both fragments so the tab setup reads consistently, without changing behavior.

In CategoryIconFragment the TabLayoutMediator callback inflates CustomTabIconLayoutBinding into a local called `tab2`. It loads the category's first image into its `ivIcon` with Glide and assigns its root as `tab.customView`. The name suggests a second tab rather than a binding, and it sits right beside the lambda's `tab`. WidgetsCategoryFragment does the same with CustomTabTextLayoutBinding under the name `view`. That is worse, because `view.root` then reads like a View that has a root.

I'm renaming both to `tabBinding`. It says what the object is, and it reads the same in the two fragments. The rename is confined to each lambda, and each local is probably only used there, so there is nothing else to update. No test is needed beyond checking that both fragments still build their custom tabs as before. The icon, the title, and the first-tab highlight should be unchanged.